The profile page no longer builds because the code around it has moved on. The profile view model, the login model factory, the add-account navigation helper and the BasicInfo composable now use different names and call shapes. The page should compile again and behave exactly as before: show the profile, contact, loyalty card and user type, and open the add-account screen when edit is tapped.

ProfilePage still collects `profileViewModel.profileState`, `profileViewModel.loyaltyCardResponse` and `loginModelFactory?.appPreference`. It navigates with `navController.navigate(AddAccountNavigation(1))` and passes `viewModel =` into BasicInfo. The delete-account landing page already collects `profileViewModel.profileFlow`, so the view model has probably renamed its streams, and this file is one of the callers left behind. I will switch to the current names: `profileFlow`, `loyaltyCardFlow` and `preferencesFlow`. BasicInfo's parameter becomes `model`. For navigation I will build `AddAccountNavigation(navController, 1)` and invoke it, which suggests the helper now owns the controller rather than being a destination object. I still need to check its constructor before relying on that.

The comment says the profile and contact start as null until their first emission. I keep `initialValue = null` on those two so ProfilePageUi still renders with a missing profile. The loyalty card is collected with no initial value, so `loyaltyCardFlow` probably has to be a StateFlow; that is worth checking. The null-safe chain on `preferencesFlow`, ending in `orEmptyState()`, stays, so `autoIsBrand` remains false when there is no factory. Beyond a clean build, a test should confirm that tapping edit opens add-account with index 1, and that the page renders with null profile and contact.